The price-change approval test for a colleague's house builds its record by hand, with a fabricated JSON save plus a manually opened task. It never goes through the house's price change form. Approval tests should start from a price change the app itself submits, so they check the real flow rather than an assumed record shape.

Right now aPriceChangeWithinTheAllowedRatioGoesIntoApproval does all the setup inline. It marks the colleague's house (sale price 320万, 3.6万/㎡, with a company change allowance of 10%), opens its form from the owner tab, sets 330万, submits, and waits for the form to finish with "提交成功". Only then does it read the first oa/housePriceChange record and assert totlePrice 330, originalTotlePrice 320 and status AUDITING. The approval-list test elsewhere skips all of this and saves a hand-written record with openTask. If the form's real payload changes, that test's record drifts from it.

I'll pull everything up to the submit into a public static askPriceChange(BackendServer) that returns the stored change record. The existing test then keeps only its assertions, and other tests can call the same helper after logging in. New_ApplyChange_ActivityTest.changeForm gets the same static, server-taking treatment. The helper has to take the server as a parameter, since it can't rely on the instance field. Its caller must already be logged in, so the approval-list test logs in first. The existing assertions on price and AUDITING status should still pass unchanged.